The route overlay's next, previous and route-list buttons report their events to the route message listener with the event code and the focused stop index in swapped positions. Listeners receive the index as the type and the code as the index, so they cannot tell which button was pressed or which stop is focused.

The listener is declared as taking the map view, the overlay, the event type and then the index. The test registers it as a lambda in exactly that order. But RouteNextClickListener, RoutePrevClickListener and RouteDetailClickListener each call onRouteEvent with mLastFocusedIndex in third place and the code (3, 2 or 1) in fourth. I am swapping the arguments at those three call sites rather than changing the listener's parameter order. Client code already written against type-then-index would otherwise break silently, because both values are ints and the compiler would not notice.

The test should press next and check the reported stop. It then sets the last focused index to 2, asserts that the next button is disabled, and presses previous and then the route list. The expected events are "3:1", "2:1" and "1:1". Because the code and index differ in the first two events, a swap there shows up. Other callers of onRouteEvent probably need a look too.